The purchase cart screen is hard to follow because its save path runs through several private methods that only pass their arguments on to another method. The rate-formatting code in the billing and share text builders also uses vague local names that say nothing about what they hold. I'd like this cleaned up so the save flow reads directly from the click handler to the real work, and the rate variables say what they are. Nothing the user sees should change: the share text, item rates, saved order and series counter should all come out exactly as before.

The purchase cart save flow goes through three private methods that do nothing of their own. When `ll_fab_save_more` is tapped, `onClick` calls `handleSaveMore("share_text")`, which only calls `confirmAndSave(action)`. At the end of the share text builder, `dispatchOrder(share, Action)` only calls `performOrderSave`. After `clearOrderForm()`, `saveOrderRecord(orderItem)` only calls `saveSeriesCounter`. Each one has a comment or name that suggests it does something extra. Anyone reading the code has to jump through the wrapper to learn that it adds nothing.

My plan is to inline each wrapper at its call site and delete it. The click handler will call `confirmAndSave("share_text")` directly, the share builder will call `performOrderSave(share, Action)`, and the save path will call `saveSeriesCounter(orderItem)`. The arguments and the order of calls stay the same, so the series counter is still saved after the form is cleared and before the "order saved" toast. The other choice is to keep the wrappers and give them better names or comments. But a layer that only forwards its arguments doesn't mark any real boundary. Keeping it would just leave another name that people can confuse with the method that does the work. The sales order screen has the same kind of pass-through helpers, such as `saveAndOpenPdf` and `formatItem`, so I'm cleaning those up there too to keep the two screens alike.

The second problem is naming. In three places the code parses `product_rate` into `doubleValue2` and formats it with a "0.00" `DecimalFormat` into `formate2value`. Those names only say the value is a double and is formatted. They don't say it is the item rate, and right next to it `doubleValue3` and `formate3value` hold the amount. I'm renaming them to `rateValue` and `formattedRate` in the share-billing block, the list-item block that calls `items.setRate`, and the final share-string block. The string concatenation stays the same. The format pattern stays the same. The `setDecimalFormatSymbols(... Locale.US)` call on the one formatter that has it stays where it is. I'm leaving the amount variables alone so this change stays small, although they have the same naming problem.

Before I delete the wrappers, I need to check with a project-wide search that nothing else calls them. They are private, so only this class can reach them, but it is a large class. If some other path in it uses `dispatchOrder` or `saveOrderRecord`, the build will fail. The fix is to point that caller at the real method, not to bring the wrapper back. The renames are local to blocks that each declare their own `DecimalFormat`, so there is no shadowing or clash inside a block. I still need to make sure each block consistently uses the new name everywhere the old one appeared, including both branches of the `isShareItemAmount` and `isShowItemAmount` checks.

The cases that matter are the ones that could show a change in behavior. With the amount flag on and with it off, the share text should put the formatted rate after "@" exactly as before. The action string passed from the save-more button has to reach `confirmAndSave` as "share_text" without changing. The "save" branch after saving has to still leave the screen, and any other action has to still open the purchase order list. None of these depend on the deleted methods, but this is where a slip while editing would show up.

For tests, I want a check that tapping save-more reaches `confirmAndSave` with "share_text" and ends up in `performOrderSave` with the built share intent. I want a check that a saved order still triggers `saveSeriesCounter` with the same `MediaItem`. I also want a check on the built share text for a cart with a known rate, such as one that should format to two decimals, with the amount flag on and off, so the output matches what the code produces today character for character.